The next-free-id lookup for group operations is written twice: once when the class loads and again before a new group operation is stored, if the first read has not succeeded. The two copies have drifted. The load-time copy overwrites the counter outright, while the other keeps the larger value. The second copy also leaves its statement open if the query throws. I want one consistent way to read the next operation id, used in both places, that always releases its statement. Other classes in this package that number their rows in a similar way are getting the same tidy-up.

Right now the static initializer of GroupOperation opens a connection, creates a Statement and runs "select isNull(max(OperationalGroupId)+1,1) from groupOperations". It assigns the result straight to maxOperationId and sets maxOperationIdRead. If that throws, the catch sets maxOperationId to 1, and the flag stays false. Later, when a group operation is added and the flag is still false, a second inline copy runs the same query. That copy takes Math.max of the current value and the result. But it calls f.close() only on the success path, so an SQLException there leaks the statement until the connection is released.

I'll move the query into one private static method that takes the caller's Connection, creates the statement, runs the query, updates maxOperationId with Math.max, sets the flag, and closes the statement in a finally block. Closing the statement should also close its ResultSet under JDBC rules, so I don't need to track the ResultSet separately. The method throws SQLException and leaves connection handling to the callers. Both callers already get and release their own connection, and the initializer keeps its fallback of maxOperationId=1. I prefer this over copying the initializer's style of nullable locals closed in finally, because that is what produced the two diverging copies. Using Math.max in the initializer too is harmless, because at load time the counter is probably still at its default, though I'd give its declared initial value a quick look.

The call in the add path becomes a plain conditional call under !maxOperationIdRead. A test should pin down three things. An empty table yields 1. Stored ids 1 to 7 yield 8. A failed first read is retried on the next add, and the counter never goes backwards below a value already handed out.